The large-bitmap Fresco controller supplier and its builder do not fit the Fresco API the app now builds against. They still type their second listener set with the app's own ImageControllerListener, not with Fresco's listener type. The supplier also still passes an XML drawable factory into the controller factory's init call. The library's constructors and init method no longer accept these arguments, so the code does not compile. The supplier and builder need to take and keep Fresco's own request-listener type and initialise the controller factory the way the library now expects, while keeping their current behaviour.

Right now LargeBitmapControllerBuilderSupplier takes a Set of ImageControllerListener as its second listener set. It forwards that set to the Fresco superclass and keeps it in subRequestListeners. LargeBitmapDraweeBuilder does the same with its constructor. The supplier also calls draweeBuilder.init with the resources, the DeferredReleaser, the animated drawable factory and factory.getXmlDrawableFactory(). After those come the UI-thread executor, the bitmap memory cache and the two optional config values, which are null when config is null. The Fresco superclasses now expect ControllerListener2 for that second set, and PipelineDraweeControllerFactory.init no longer has the XML drawable factory slot. Both super calls and the init call break for that reason.

I could adapt the app's ImageControllerListener to the new library interface, or wrap it. But these classes only pass the set straight through to Fresco and store it. Typing it directly as com.facebook.fresco.ui.common.ControllerListener2 is the least code and matches what the superclass expects. For init, I drop the XML drawable factory argument and keep every other argument in the same order. The null handling for config stays as it is, as does the choice between the config's factory and a fresh PipelineDraweeControllerFactory.

I still need to check other code that builds either class, such as the hookFresco path the comment mentions. That comment says it passes null for both sets, so it should need no change beyond the types. I also need to check anything that reads subRequestListeners, or anything that relied on ImageControllerListener being in these sets. If nothing uses getXmlDrawableFactory any more, it can probably go. A test should build the supplier with a null config and with a real one. It should check that get() returns a LargeBitmapDraweeBuilder, that a controller builds without error, and that both listener sets are kept exactly as passed in, nulls included.